Pull-to-refresh and returning to this screen (for example after an upload from JYGYUpLoadActivity) don't reload the reply list from the top. They continue from wherever paging last stopped. Users then see a partial or shifted list and miss newly posted replies. Refresh and resume should always fetch the first page, while load-more still continues from the last position.

Right now onResume and onRefresh build the request URL by formatting URL with artid, disid, updownflag, xjid and xjflag. The disid field is the paging cursor. It starts at "0", and, as its doc comment says, every list response replaces it with that response's "artid" value. After any list request has come back, disid no longer points at the start. Both a pull-to-refresh and every return to the foreground then ask the server for the page after the last one received, not the first page. That is the wrong result for a "reload" action, and onResume fires after every child activity.

For these two requests I'll pass a literal "0" in the cursor slot and leave disid unchanged. The load-more path probably still formats with disid and should keep doing so. I'm not resetting the field itself: resetting it would race with an in-flight load-more, and the next list response replaces it anyway. I'll also update the comments on disid and in onResume so they say the cursor is only for load-more and that resume reloads from the start. A test should check that after a load-more has moved the cursor, the URLs built by onRefresh and onResume still carry "0" in the second format position, and that load-more still uses the stored cursor.